The nested PPT outline list (level-3 rows holding level-4 children) calls into the adapter and layout-manager API in ways that don't match the real RecyclerView and shared BaseRecyclerAdapter. The level-4 children should bind and show reliably under each level-3 title.

Today the level-3 bind builds a fresh PptLevel4Adapter and a LinearLayoutManager on every bind. It constructs the layout manager by passing RecyclerView.VERTICAL, but LinearLayoutManager takes a Context, and its default orientation is already vertical. It then feeds the children through setDataList and refreshData. Those calls probably don't match what the base adapter actually exposes, because the sibling adapters, PptLevel2Adapter and LorveBexStrengthWidget among them, are moving to setData and notifyDataChanged. I'll pass context to the layout manager and use setData followed by notifyDataChanged.

I'm keeping the rebuild-on-every-bind approach rather than reusing the adapter, because it is what stops recycled rows from showing stale children. setData has to come before the notify so that the redraw uses the new childEntities. I still need to check how setData copes with a null or empty childEntities. A test should bind two different level-3 items into one recycled holder and check that the level-4 row count matches each item's childEntities.